When a profile update fails while the device reports a connection and the error has a message, the app resends the whole update, image included, every time it fails, with no limit. A server that keeps failing keeps the app resending forever and the user never sees an error. Resends should stop after a couple of consecutive attempts, and the network-error toast should then appear.

Today `onFailure` in `UpdateProfileCallback` checks `CheckValidations.isNetworkAvailable(context)` and `t.message != null`. If both hold, it calls `Services.updatePROFILE` again with every stored field. Each new failure comes back to this same branch, so the loop only ends on a response, a lost connection or a null message. I want a consecutive-failure counter. The resend branch should require `t.message != null && retries++ < 2`, which allows two resends in a row and then falls through to the `networkerror` toast.

The counter cannot be an instance field. The resend probably builds a fresh callback through `Services`, which would start every instance at zero. Passing a count through each `Services` method would widen many signatures. So I use a private top-level var in this file. Because of short-circuiting, the counter increments only when a message exists. It has to reset on every exit path: `onResponse`, the toast branch, and the no-internet branch. Otherwise the next, unrelated update would start with fewer retries. The driver list, bank detail, store detail, store list and OTP callbacks have the same unbounded loop and need the same fix. A test should fail three times in a row with the network up and expect exactly two resends followed by one toast. It should also check that a response, or a failure with no connection, lets the next failure resend again.